The string and formatting helpers are spread over several utility classes whose names are inconsistent, such as StringUtil and an older TextFormatter API. The library list adapter should use the consolidated text helper's null and blank checks, so callers across the app share one consistent, clearly named set of text helpers.

In LibraryOpenAdapter, the progress-rate row calls StringUtil.isNull on the integer progress rate and StringUtil.isBlank on the course name. It shows the rate only when a rate exists and the course name is non-blank. The helpers are being consolidated into TextFormatter, which other callers already use. Those callers are also moving from isEmpty to isBlank and from older method names such as format and toText to clearer ones. So this adapter should call TextFormatter.isNull and TextFormatter.isBlank and import TextFormatter in place of StringUtil. A local wrapper is not an option, because it would leave two parallel helper classes in place.

The condition must keep exactly the same meaning. A null rate still hides progress, and a blank course name still hides it. TextFormatter probably has to expose an isNull that accepts an Integer, matching how StringUtil is used here; I still need to confirm that. Other StringUtil call sites probably need the same swap. A test should pin down that the percent text appears only with a non-null rate and a non-blank course name.